The Swift "create type from usage" quick fix does not compile against the current Swift PSI and symbol APIs. `SwiftNamedMemberDeclaration` is now generic. The declaration-type check on `SwiftDeclarationKind` is now a function, not a property. Callers also need to be able to subclass the fix. Please bring the fix in line with these APIs so it builds and can be extended again.

Right now `CreateSwiftTypeFromUsageFix` is a final class. In `getLocationText` it tests `element !is SwiftNamedMemberDeclaration` with no type argument, and it reads `kind.isDeclarationType` as a property. Since `SwiftNamedMemberDeclaration` takes a type parameter, a raw `is` check does not compile in Kotlin, so I use a star projection, `SwiftNamedMemberDeclaration<*>`. That keeps the runtime check the same without inventing a type argument. Because `isDeclarationType` is now a function, the key choice becomes `kind.isDeclarationType()`. The meaning is unchanged: declaration types still get "nested in" and other members get "in". The new-file and own-file early returns stay as they are.

I make the class `open` so it can be subclassed. The constructor stays private, though, and how subclasses are meant to be built still needs a look. The same call-form change is needed in `CreateSwiftTypeFromUsage`'s init assertion, and there the result of `createTypeDeclaration` is now held as non-null. Other callers of these APIs probably need the same treatment. A test should check the location text for a type target and for a non-type member target.